When a service's CPU, disk or network limit changes, the new value is written to the memory limit column of the OBSERVER_LIMIT table. The stored memory limit is overwritten with the wrong number, and the stored limit for the metric that actually changed stays stale. Separately, one entry in a health message with no metricType or an unsupported one stops processing of every later service in that message. Each metric's limit should land in its own column, and one bad entry should affect only itself.

The limit update loop builds its UPDATE OBSERVER_LIMIT statement with a fixed column, "_currentMemoryLimit", whatever metricType it is handling. So any CPU, disk or network limit change is persisted into the memory column. I want a small private helper that maps metricType to its current-limit column: Constants.gsCpu to gsColCurrCPULimit, gsDisk to gsColCurrDISKLimit, gsNetwork to gsColCurrNWLimit, and everything else to gsColCurrRAMLimit. Because the column name goes into the query by String.format rather than as a bound parameter, it has to come from this fixed set of constants and never from message text. I probably need to confirm that these column constants already exist in Constants and match the real table schema. The default branch falls back to the RAM column, which matches memory and keeps today's behaviour for it, but it also means an unexpected type would still write there, so the callers' type values need a look.

In the message handler, the loop over jsonMessage.entrySet() returns when metricJsonElement is missing and when the metric switch reaches its default case. The comment above the loop even says this drops all later entries. Changing both to continue skips just the bad entry. The first sits directly in the for loop and the second in a switch directly inside it, which does not capture continue, so continue reaches the next entry, and the log messages stay as they are. I update the comment to describe the new behaviour. The null check on the string after getAsString also needs a look, so that it behaves the same way.

Tests should check that a CPU, disk or network limit change updates only its own column and leaves the memory column alone. They should also check that a message whose first entry lacks metricType, or has an unsupported one, still handles the later valid entries.